The platform article model in the home model package has the name `Article2`, which says nothing about what it holds and is easy to confuse with `Article`. The class should be renamed to `PlatformArticle`, and every use should follow. That covers the platform home and detail lists, the API, the page wrappers, the helpers and the tests. The rename should change no behaviour.

Today `PlatformFragment` extends `BaseLoadFragment<Article2>`. Its `createAdapter` returns a `ListDataSource<Article2>` backed by `PlatformArticleAdapter`, and `loadData(int page)` yields `Observable<List<Article2>>`, resetting paging state on page 1. The same type also runs through `PlatformDetailActivity.DetailFragment`, `ArticleHelper` (`markPlatformViewed`, `shareArticle`, `formatTitle`), the `ArticlePage` and `PlatformArticlePage` wrappers, and `PlatformApi.getArticleDetail`. The name `Article2` hides that these are platform articles. It also sits beside `Article` in the same package, so it reads like a duplicate.

I'll do a plain rename to `PlatformArticle`, keeping the same package. A lighter fix, such as only adding a doc comment, would leave the confusing name at every call site. In this fragment only the import and the generic parameters change. `loadData` keeps its paging logic. The adapters probably need the same update and are still to check. The Gson field names on the page wrappers stay the same, so deserialization should be unaffected. `shareArticle` and `formatTitle` keep their parameter name `article2`, which is harmless. The existing `PlatformScreensTest` should still load four detail articles and show the platform title once its type is updated.